Saving an edited video with speed changes sometimes goes wrong in three ways. Concat progress can be off because the total stretched duration is miscounted when parts finish together. A failed audio speed sync is reported as a stretch failure. The check for missing stretched parts can pass when a part is absent. Saves should report the correct failure, track progress correctly, and fail whenever any expected part is missing.

The part jobs that get a measured duration each add it to totalSyncDuration, and runConcat later divides by it for progress. Because the jobs appear to run concurrently, that bare `+=` is a read-modify-write that can lose updates, which skews progress. Guarding the increment with synchronized (this) is the smallest fix that fits the current field. I should still check that runConcat's read of totalSyncDuration happens after all jobs are joined. An atomic type would mean changing the field's type and its readers, so a lock is less churn. Separately, the audio speed sync path deletes its output and returns RESULT_STRETCH_FAILED. That mislabels the failure, so it should return RESULT_SYNC_FAILED. I need to confirm that constant exists and that callers handle it.

The assembly loop walks i from 0 up to tempoFiles.size() and flags a null entry as missing. If a part never got stored at all, the map is smaller, so the loop stops early and a trailing missing part goes unnoticed. Iterating up to partCount, the number of parts expected, catches gaps anywhere, including at the end. I will update the comment to say so. A test should drop the last part and expect "Stretched part N not found". It should also force a sync failure and check the returned code.